The battery service does not notify anyone. Alarm notifications for the max level, min level and temperature never appear. The status notification with time left, level and temperature never appears either. Dismissing alarms does nothing.

The time-left figure also never moves past the rough first guess, because the measured charge and discharge rates are never used. Each extra start of the service may also add another copy of the info listener.

I want the alarms and the status notification to show, dismissing to clear the alarms, and the estimate to follow the real rate of change.

Right now `showAlarm`, `onTimeUpdate` and `onAlarmDismissed` have empty bodies, so callers reach nothing and no notification is ever posted or cancelled. In `infoReceiver`, every battery broadcast sets both `lastDischargeLevel` and `lastChargeLevel` to the current level before the charge and discharge blocks run. Those blocks therefore compare the level against itself and never see a change, so the branches that use a measured rate never fire. `infoReceiver` is also registered with `LocalBroadcastManager` inside `onStartCommand`, which runs on every `startService`. Repeated starts probably stack duplicate registrations, and each broadcast would then be handled more than once.

For the level tracking I keep a one-time seed. The existing comment does not give 101 as the starting value of `lastDischargeLevel`. I should confirm where it is initialised, because the check relies on that. When that sentinel is still in place, I copy the current level into both fields, so the first broadcast falls back to the rough estimate. After that, only the charge and discharge blocks update the fields, so later broadcasts compare against the previous level and the measured-rate branches run whenever the level moves. I seed both fields from the one check because they are always set together, and a separate sentinel for charging adds nothing. I do not reset the fields on every plugged-state change. That would bring back the problem of comparing a level against itself.

Registration moves into `onCreate`, after `dischargeTimes` and `chargeTimes` exist, since the receiver uses those lists. `onCreate` runs once per instance, so there is exactly one registration, and `onStartCommand` just returns `START_STICKY`. I need to check that `onDestroy` unregisters `infoReceiver`. Otherwise a recreated sticky service would leak the old one.

The notification plumbing also goes in `onCreate`: fetch `NotificationManager`, and on O and later create the channel for `CHANNEL_ID` with high importance, because alarms should be heard.

`showAlarm` uses `alarmId` as the request code for its `PendingIntent`. With `FLAG_UPDATE_CURRENT`, two alarms with different intents would otherwise overwrite each other's extras. `FLAG_IMMUTABLE` is required on recent targets. The alarm is posted with `titleTag` as the tag and the shared `NOTIFICATION_ID`. Tag plus id forms the key, so each alarm kind replaces only itself and never the status notification, which is posted without a tag. The method builds from the existing `notificationBuilder` field, so I must check where that field is created and what state it carries between calls.

`onTimeUpdate` builds a fresh builder each time. Its tap goes to `NotificationReceiver` with `notificationId` 200, which probably routes on to `BoostActivity`. It uses `setOnlyAlertOnce`, so frequent updates on a high-importance channel do not buzz each time.

`onAlarmDismissed` cancels the three tags "batteryMax", "batteryMin" and "batteryTemp". I still need to confirm that callers of `showAlarm` pass exactly those strings as `titleTag`. I also need to check that the string resources `alarm_channel_name` and `time_left_label` and the drawables `ic_alarms` and `ic_status` exist.

Separately, the fragment's day row hides only on the exact string "0". The default seeding and the stored day value should agree on "0" and not "00", and that is handled alongside this work.

Tests should pin down these behaviours:
- The first broadcast after creation takes the rough-estimate path.
- A second broadcast at a different level takes the measured-rate path.
- Calling `onStartCommand` twice yields one handling per local broadcast.
- `showAlarm` posts under the given tag and leaves the status notification intact.
- Two alarms keep distinct content intents.
- `onAlarmDismissed` removes all three tagged alarms but not the untagged status notification.